Two things go wrong today. If `server_blacklist` names a server the proxy doesn't know, the plugin fails while loading. The online check can also block with no time limit when a backend accepts a connection slowly or never. The plugin should start and keep unknown blacklist names as written. The online check should give up within the proxy's configured `server_connect_timeout`, so a stuck backend can't hang commands or startup.

In the CommonUse constructor, both `executeBlacklist` and `blacklistServerList` are filled by calling `getProxy().getServerInfo(srv).getName()` for each `server_blacklist` entry. `getServerInfo` returns null for a name the proxy doesn't know, so one typo or stale entry throws and the constructor fails. I could skip unknown entries, but keeping the raw string is less surprising: whatever the admin wrote stays in the list, and it starts matching if that server is added later. So I take `info.getName()` when the lookup succeeds and fall back to `srv` when it returns null. Both lists need this, since they are filled separately from the same key.

`isOnline` calls `socket.connect` with no timeout, so it blocks until the connect succeeds or fails. A backend whose port accepts nothing can stall the caller far too long, and the multi-target path in ServerCommand will now call `isOnline` too. Rather than hard-code a number, I pass the proxy's own `getServerConnectTimeout()`, which admins already tune. A timeout shows up as an IOException (SocketTimeoutException), so it still counts as offline. A test should put a nonexistent name in the blacklist and check the plugin loads. It should also point a server at a socket that never accepts, set a short `server_connect_timeout`, and check that `isOnline` reports it offline within about that bound.